The splash screen reads the build's "channel" value through the old table loader. The rest of the app is moving those lookups to the shared configuration accessor. The splash needs to read "channel" the same way, so every component sees one consistent source of build settings.

Right now SplashActivity gets the channel by calling XmlTableLoader.getTable(this).get("channel") and casting the result to String. The application class, RequestHeaders and the other callers are switching to Config.getConfigs(...). If the splash keeps importing XmlTableLoader, it either pins the old loader in place or stops compiling once that loader goes away. Moving it over is the simplest fix. The call shape is the same, and it still takes the activity as context and looks up the same key. I don't want to add a separate helper just for the channel, because the other callers read keys directly from the map too.

The edge cases don't change. The existing comment says channel must not be null, or equals() throws. That depends on the new config map still holding a "channel" entry. The application's Flyme check depends on the same thing, so I probably need to confirm the new loader actually fills that key. The channels list is still empty, so active stays false and the button stays hidden. A test should check that the channel value matches what the application reads.